The password-change test in UserSettingActivityTest presses the submit control by its view id, not the way a user finds it. It should press the button by its visible label, "确定", so the test follows the user's view of the screen and does not depend on the layout's id.

The test types wrong and right passwords, then submits with device.click(R.id.setting_change_password_btn) twice. It first expects the toast "原密码错误", then expects to land on SignInActivity with the stored password changed. Clicking by id ties the test to a layout detail. It also means the test never checks that the user can find a button labelled "确定". The new setting tests drive the app by visible text, for example device.click("完成"), device.click("首页设置") and device.click("新增"), so clicking by label here keeps the suite consistent.

I change both submit clicks to device.click("确定"). The typing calls still use ids, because text fields have no label to match. One risk remains. If "确定" appears more than once on the screen, or shows up only in a dialog, the text lookup could hit the wrong view. I need to check that the password screen shows exactly one "确定" when these clicks run. The assertions stay the same: the refusal toast, the return to sign-in, the saved "N3wSecret", and signing in with the new password.